On a guided route, arriving at a place starts that place's audio, marks the place visited, and the route moves on once the audio is over. If the walker says "назад" while that audio is playing, the guide should stop the audio, announce the current place again, and keep the walker on it. Today the walk can still skip ahead afterwards, because an arrival check queued during the audio fires later anyway, as if nothing had happened. A route command given mid-audio must win over the pending arrival.

While place audio plays, the service holds the arrival fix and hands it back to onLocationUpdate through DistanceRetryTask, so the route advances only after the audio finishes. The task's run method calls onLocationUpdate unconditionally. If "назад", "следующий" or "стоп" arrives in the meantime, the command already changes the route and ends the audio. The queued retry then replays a fix that is stale, and the walker can be moved past a place they just asked to hear again.

The fix belongs in the retry itself. It should re-deliver the location only while the route audio is still playing, which the service can expose as routeAudioPlaying. I check the flag when the task runs, not when it is scheduled. I prefer this to tracking and cancelling every pending retry in each command handler, because all commands that move the route already stop the audio. One check then covers next, back and stop together. I still need to confirm that each of those paths clears the flag, and that the flag turns on again when a later arrival replays the audio. Otherwise a fresh arrival would never advance. The class comment should state that the retry lapses after such a command.

The route test needs audio that really plays. The square gets a real audio path, and ShadowMediaPlayer gets a media length through setMediaInfoProvider. The test arrives near the square and checks that audioPlayer is playing and the square is in visitedPlaces. It then says "назад", idles the main looper for a few seconds, and expects the last announcement to remain "Объект 1 из 2: Сквер, 11 метров. Следуйте прямо." A second fix near the square should set audioPlaying to true again. Only after that audio should the route reach "Объект 2 из 2: Стелла". Saying "следующий" then ends the route with a summary of one of two places visited.